When the server returns a response whose "status" field is null or malformed, the API request handling either crashes on a null status or silently reports a null result. Callers should instead receive an error, so that they can tell a broken response apart from an empty success.

Right now the response handler pulls "status" out of the JSON object and runs it through gson.fromJson into a ResponseStatusModel, then reads status.code straight away. If the status string is "null" or empty, Gson hands back null and the code throws a NullPointerException. If the string is not valid JSON for that model, Gson throws a JsonParseException. Only JSONException is caught, and it falls through to task.setResult(null). So a garbled status either blows up or gets lost.

I'll handle the null status before checking the code, and set an error carrying the raw body so the caller can see what came back. I'll also catch JsonParseException next to the JSONException handler. There I set the error and return early, so it doesn't fall through to the null result. This also covers a bad "data" payload. I'm leaving JSONException as it is, since other callers probably depend on that null-result path. Tests should cover three cases: a null status, a malformed status, and malformed data. Each should end with an error on the task, not a null result.